The forum post list path calls its user parameter `userId` from the presenter through the use case, repository, factory and data stores. The wanted outcome is that this parameter, and the presenter field, read `uid` everywhere along that path, so the list code uses one consistent name.

Today `ForumPostDataRepository.getForumPostList` takes `userId`, hands it to `dataStoreFactory.selectDataStore` and then to `getForumPosts` on whichever store comes back. The factory, the DB and cloud stores, `GetForumPostList` and `ForumPostListPresenter` all use the same name. I want this path to say `uid` instead. This is a rename only: the argument order and every value passed stay the same. I update the repository's Javadoc mention and the `ForumPostRepository` interface declaration too, so the implementation and the interface agree.

I am keeping the scope narrow. `getForumPostDetail`, `createForumPost` and `getCommentList` still use `userId`, and I leave them for later rather than widen this change. Because Java parameter names do not affect binding, callers outside this path need no edits. The positional order of `selectDataStore` (forumId, uid, limit, page, isRefresh) differs from `getForumPostList`'s, so I check each call site carefully to avoid swapping arguments. The existing tests should pass unchanged.